The editor screen's injection hook relies on unclear member names, b.b_2 and a(), and it casts the component to a sticker fragment type that has nothing to do with activity injection. The hook should use the standard context-available listener and a proper activity injector. That way the injection path can be read and checked.

Right now EditorContextListener implements an interface named b.b_2 and overrides a(). The base activity registers it in its constructor through F(...). When it fires, it checks the injected flag, sets it, and casts the result of g() to StickerFragment before calling injectEditorActivity. A fragment type is not the right contract for the activity component. The unclear names also hide that this is the usual AndroidX context-available callback. I am implementing OnContextAvailableListener, overriding onContextAvailable(Context), and casting generatedComponent() to a small EditorActivityInjector interface that declares only injectEditorActivity(EditorActivity).

BaseEditorActivity has to change along with this. It needs to extend AppCompatActivity, implement GeneratedComponentManager, register the listener with addOnContextAvailableListener, and expose generatedComponent(). The injected flag keeps its once-only behavior, and the casts still fail unless the activity really is an EditorActivity. A test should confirm that injection happens exactly once when the callback fires twice.